The random-buy shop button takes whatever it can when the player clicks it. A random price of 1 to 9 of the charged item is rolled, but if the player holds fewer than that, they lose a partial amount or nothing and still get the reward. A purchase should go through only when the player can pay the full rolled price. Otherwise nothing is taken or given.

In BuyrandomProcedure, once the player is confirmed to hold the checked item, the code picks the item to charge. If a dirt block is in the inventory it picks the f_42415_ item, otherwise f_42616_. It then calls m_36022_ with a count rolled inline from Mth.m_216263_ between 1.0 and 10.0. That removal simply takes up to the count and carries on, so a short inventory is charged less than asked and the later blocks still hand out the reward. The existing comment admits this and also points to a line number that is likely to go stale.

My plan is to roll the price into a local first and compare it with m_18947_ for the charged item. If the player holds less than the price, I return early, so neither the removal nor the reward runs. I then pass that same value to m_36022_, so the amount checked and the amount charged can't differ. This is better than inspecting what m_36022_ returns, because by then the items are already gone. I'll also rewrite the comment so it refers to "above" instead of a line number.

The test should give dirt, so that f_42415_ is the charged item, and click again. It should then assert that emeralds drop only by the first charge and that netherite scrap stays unchanged.